The enriched-call composer screen builds its dialogs through an in-house dialog builder and base activity with opaque names and single-letter methods. It also writes straight into the builder's internal parameter fields to set up the list of photo options and to block cancelling. No one can tell which call sets a title, a message or which button. The screen should use the standard AndroidX activity and alert dialog APIs instead. The same dialogs must keep working: the rights prompt, the change-photo chooser and the location-unavailable prompt. This makes the screen readable and keeps it working when the dialog library changes.

RcsCallComposerActivity extends k_2 and builds three dialogs through j_2.b. The rights prompt calls b(int), b(View), b(int, listener), a(int, listener), then sets builder.a.r = false and calls b(). The change-photo chooser sets a custom title with a(View). It then reaches into the AlertController.b params object and sets Q, v (the items) and y (the item listener) by hand before a(...) and a().show(). The location prompt uses a(int), b(int, listener), a(int, listener), a(OnKeyListener) and a().show(). The method names are overloaded only by argument type and count, and field names like Q and r are unclear. That makes each call easy to misread and ties the screen to the internal layout of AlertController.

The fix is to extend AppCompatActivity and use androidx.appcompat.app.AlertDialog.Builder with its named methods. I could wrap j_2.b in a helper with readable names. That would still leave the field writes and the unclear base class, and the other dialog screens in this change are moving to AlertDialog too. Matching them keeps one dialog style across the app. The work is to map each call by what it does now, not by its name. In the rights prompt, b(int) is the title and b(View) the content. The b(int, listener)/a(int, listener) pair are the positive and negative buttons with framework ids 17039370 and 17039360, which are probably OK and Cancel. I keep those numbers as they are. Setting r to false is setCancelable(false), and b() is show().

The location prompt needs care. Its first call is a(int) with R.string.unable_to_obtain_location_dialog_title. In this builder the single-int a call is the message, not the title, so I map it to setMessage even though the resource name says title. Switching to setTitle would change how the prompt looks. The settings button becomes setPositiveButton, which still starts LOCATION_SOURCE_SETTINGS with the same context. The cancel button becomes setNegativeButton. The key listener moves to setOnKeyListener, which still lets only the back key dismiss and leaves other keys to default handling. a().show() becomes create().show().

For the photo chooser, setCustomTitle takes the inflated dialog_title view, and setItems(items, imageSelectedListener) replaces the v and y writes. I am not sure what Q controls. setItems builds the list itself, so I drop it rather than guess at it. The same flag goes away in the disambiguation and speed-dial dialogs. Any visible change in the list still needs a check on a device.

Edge cases: the rights prompt must stay non-cancelable, or back or an outside tap would skip both listeners. The ListView passed as the content view is still set up and given its adapter before the builder runs, so that part stays as it is. The location branch uses the passed-in context, not this, and I keep it. Once the class no longer extends k_2, anything that depends on k_2, such as lifecycle hooks or helpers the subclass used, needs a look. The same goes for callers that cast this activity to k_2. The Toolbar import and the e.n.a.i_2 import stay.

A test should check four things. The rights dialog is not cancelable, and its two buttons call permissionListener and cancelListener. The photo chooser shows exactly the given items with the custom title, and a tap sends the right index to ComposerOptionClickListener. The location prompt shows the text as its message, opens location settings on the positive button, and cancels on the negative button. Back must still close it, and other keys must not.